The /enchant command breaks when run from the console, because the sender is assumed to be a player, and it also breaks when the level argument is not a number, such as "five". Both cases should end in a clear red message to the sender rather than an error.

Right now onCommand casts sender to Player straight away, before anything else. If the sender is the console, that cast throws a ClassCastException before the op check even runs. Farther down, the level comes from Integer.parseInt(args[1]) with nothing around it, so non-numeric input throws NumberFormatException out of the handler. My plan is to put an instanceof Player guard at the very top, so the cast after it is always valid. For the parse, I'll wrap just that call and catch NumberFormatException. In both cases the handler returns true after sending a message, so Bukkit doesn't also print the usage text.

The level message should name the bad input as "<arg> is not a level". The existing clamp at 32767 can stay as it is. A value too large to fit in an int still fails to parse, so it now gets this message too, not the clamp message. I'll add two tests. One runs "/enchant unbreaking five" and expects only "five is not a level", with no change to the enchantments. The other passes a non-player sender that is op and checks that it receives "Only players can use this command".